Tapping the support email entry on the About screen crashes the app on devices with no mail app installed, because nothing can handle the mailto request. Instead of crashing, the screen should still give users a way to reach support, by showing the support email address so they can copy it or write to it some other way.

Right now the tv_about_email click builds an ACTION_SENDTO intent with a mailto: URI for servicer_email_address and passes it straight to startActivity. When no activity can resolve it, startActivity throws ActivityNotFoundException, which goes uncaught and takes down the About screen. That happens on emulators, on stripped-down devices, and wherever the user has removed every mail client. I'll wrap the call and catch ActivityNotFoundException. Resolving the intent through the package manager first would also work, but a catch handles the failure exactly where it happens and doesn't depend on package-visibility rules. In the fallback I'll show the address in a toast through the project's ToastUtils.showToast, so the user still learns where to write. I'll also update the comment to describe the fallback.

The existing test that checks the started intent's action and data should stay unchanged. A new Robolectric test should enable checkActivities(true) so an unresolvable intent throws, click tv_about_email, and assert via ShadowToast that the latest toast text equals the address.